The timeline screen's Java code no longer matches the view IDs in its layout. It still refers to the back button, the timeline help button and the list/timeline switch button by their old names, so the generated binding for the schedule layout no longer has those fields and the fragment fails to compile. The references need to follow the renamed views so the screen builds and these controls keep working as before.

TimelineFragment binds to ScheduleBaseBinding. In setupClickListeners it reaches three views as binding.backButton, binding.timelineHelpButton and binding.switchButton. The binding class is generated from the layout's view IDs, and those IDs are now named with a "Btn" suffix. So the fields the fragment asks for are gone, and this file stops compiling. The same kind of ID drift shows up in other fragments and adapters that move together with this one, such as PaymentFragment, StoreBannerAdapter, ViolationInquiryFragment and DynamicDetailAdapter. That suggests the layout IDs changed project-wide, and the Java has to follow them. Changing the XML back would undo that work and would likely break those other files.

The fix is a rename only. backButton becomes backBtn, timelineHelpBtn replaces timelineHelpButton, and switchBtn replaces switchButton. That includes the two setText calls that flip the switch label between "تقویم" and "تایم لاین". The listeners keep their behaviour. Back calls activity.onBackPressed. Help opens the vehicle fragment with the timeline help UUID. Switch toggles listMode, swaps the icon and label, and either starts the loader and calls loadHistory or hides the recycler. The other bindings, switchLogo, timelineLoader and timelineRecycler, still need to be checked against the layout. I assume they kept their IDs. Other references to the old names elsewhere in this file still need a look. A compile is the main check. After that, a quick UI test should confirm that tapping switchBtn toggles the label and recycler visibility, and that back and help still respond.